LENGTH type checking is backwards today. It requires its operand to be an INTEGER and rejects character strings with error ESQL0047. It also hands the operand's own type back as its result. So LENGTH('abc') is flagged as an error, and LENGTH of an integer is accepted. LENGTH should accept only character operands and its result should be typed INTEGER. That way expressions that use the length type-check correctly.

Right now SyntaxLength evaluates its source string and checks the result with instanceof INT. If the check fails, it adds an ESQL0047 ParseError and clears sn. Otherwise sn goes into setUserObject and is returned as the result. That is wrong in two ways. The operand check should be against CHAR, since LENGTH measures a string. And a valid call then reports CHAR as its type, so something like LENGTH(x) + 1 would fail the Numeric test in SyntaxOperation. I'll switch the import and the check to CHAR. When the operand passes, I'll replace sn with a new SyntaxINT built from the node's token start and end. SyntaxINT is the layer's INTEGER prototype and implements Numeric. A null operand still passes through as null with no error, and a mismatch still yields null.

Tests should cover three things. LENGTH on a CHAR literal should give a SyntaxINT with no error. LENGTH on an integer should add ESQL0047 and return null. LENGTH(s) + 1 should type-check cleanly.